The camera's detection-area page cannot be built, because device settings give no way to read the motion sensitivity, the detection area's cell masks, how the area is drawn, or the camera's current and supported grid sizes. The same gap covers per-index tone slots. The page needs these values to draw the grid and let users toggle cells.

Right now DeviceOption reads keys like "powerSaveEnabled" through read(key, refresh) and converts them with toBool or toInt. The DeviceSettings interface is gaining getToneIndexSupport, getMotionLevel, getRegionMasks, getDetectType, getRegionSplit and getSupportedRegionSplit, so this abstract class has to implement them the same way. Scalar values go through toInt, keyed by name. The tone slot key is "toneIndexSupport_" plus the index. Region masks come back as a JSON array of per-row bit masks, so I go through toArray and build a List<Long> with optLong. The two splits go through toIntList and become Integer[] to match the interface.

Following the interface's contract, detectType falls back to 0 when absent. The others return null, and the area activity already guards a null or short split. The split getters and detectType always read without refresh, because their signatures take no flag. A test should check the null cases, that mask rows come back in order as longs, and that the tone key carries the index.